The side menu drawer fragment does not read or build cleanly against the libraries it uses. It calls EventBus, RxJava, DrawerLayout and our own App class through short, unclear member names such as `l`, `j`, `f`, `h`, `g`, `d` and `a`, and imports `rx.k.b.a`. None of these match the public APIs. The menu still has to do the same things: post the read-state event, open the subscription page, check the novice tutorial, and run the pending menu action when the drawer closes. It should do this using the real API names and the App accessors the rest of the project uses.

Right now this fragment reaches every library through unclear short names. It posts `ReadStateEvent` with `EventBus.getDefault().l(...)`. The subscription lookup chains `.j(rx.o.a.c()).f(a.a()).h(...)` on `queryActiveSubscription()`. The novice-tutorial check uses `.g(...)` and returns `rx.c.m(hasNewUserStudio)`. The drawer is closed with `drawerLayout.d(GravityCompat.START)`, and the close callback is registered with `drawerLayout.a(...)` plus an override named `b(View)`. None of these names exist on the public EventBus, RxJava 1, or DrawerLayout APIs, so the class cannot compile against them. It is also close to unreadable.

The fix is to call each library by its documented name. For EventBus that is `post`. The RxJava chains become `subscribeOn`, `observeOn`, `subscribe`, `flatMap` and `rx.Observable.just`, with `AndroidSchedulers.mainThread()` imported from `rx.android.schedulers`. On DrawerLayout I use `closeDrawer` and `addDrawerListener`, and the listener override becomes `onDrawerClosed`. I could wrap the odd names in small adapters. That would keep the confusion and add a layer, so I won't. The other classes in this same effort, such as BillingManager, are moving to the real API names too. BillingManager now returns `rx.Single` and uses `Timber`, so this fragment should follow the same direction.

I have to be careful that each renamed call keeps the same meaning. I read `rx.o.a.c()` as probably the IO scheduler and `rx.k.b.a.a()` as probably the Android main-thread scheduler. I'll confirm both before writing `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The listener override matters most. If the old `b(View)` does not become `onDrawerClosed`, the adapter's default does nothing. The close event would then silently stop triggering the pending menu action and the `side_bar_view_list` report. I also need to check that `DrawerListenerAdapter` really exposes `onDrawerClosed(View)` as an overridable method. Everything inside the lambdas stays as it is. That includes the `pair.first` branch choosing between the sku deep link and the general subscriptions list, the no-early-break loop in the gallery check, and the order in `refreshMenu` where `resetMenuStyles` runs before `updateHeadInfo`.

The App accessors also change. `App.getApp()` becomes `App.getInstance()`. `getUser()` becomes `getsUser()` in `openPersonalCenter` and `refreshMenu`. The odd spelling of `getsUser` is what the other classes in this effort, ServerApi and VipPurchaseActivity3, now call, so I'm matching them rather than picking a cleaner name here alone. I still need to check that App actually declares `getInstance()` and `getsUser()` with these signatures. I also need to find any remaining callers of the old names elsewhere.

A few edge cases stay exactly as they are. `openPersonalCenter` still reads the customer id only when `UserHelper.isLogin()` is true. The drawer listener is still registered only when the host activity has a drawer. Clicks without that listener still record `pendingMenuId` and nothing consumes it. The close callback still reports the event even when `pendingMenuId` is 0. All of these are existing behaviour, and a pure renaming should not alter them.

Beyond checking that the class builds, tests should cover the behaviour the renames could break. Opening the material library should post a `ReadStateEvent`. With the remote switch on and an active subscription, the subscription page should be formatted with the sku and this app's package name. Otherwise it should fall back to the general list. Closing the drawer after a menu click should run the pending action and report `side_bar_view_list`. The novice check should emit true when any local gallery item matches, and false when none do.